In the shop order detail screen, an unpaid union (group) order should show whether its group has started in the status text. Today it always shows the server's status_text, so sellers cannot tell the group's state.

In showOrderInfo, the union branch sets the union_order badge on mStatusText. For a WAIT_PAY order it probably also writes a group-started message into that view. After the if/else, though, mStatusText.setText(mOrder.getStatus_text()) runs for every order type. That overwrites whatever the union branch wrote, and the old comment even says the server text always wins. The fix is ordering, not new logic. I set status_text first, as the default, and let the unpaid-union branch replace it. I prefer this to repeating the setText in each non-union path. It keeps one default and leaves the drawable handling untouched, including clearing compound drawables for non-union orders on a refill.

mOrderStatusText still gets status_text unconditionally. MyOrderDetailActivity has the same ordering and needs the same reorder. A test should check two things. An unpaid union order keeps the branch's text. A paid union order and a normal order show status_text.